The logged-in user is reached through several differently named holders across the screens: AppState, UserSession and SystemContext. This makes the codebase harder to follow and maintain. Every screen should read the current user, and build its Basic auth header, from one consistently named source.

In this address-selection activity, the request header code calls AppState.getInstance(). It keeps the result as state, checks that its user is not null, and Base64-encodes user.email plus ":" plus user.password into a "Basic" Authorization header. Other activities do the same job through UserSession.getInstance() or SystemContext.getInstance(). The single session holder the project is settling on is UserStatus, reached through getUserStatus(). So this file needs its import switched and both accessor calls pointed at it. The header-building logic, the null check and the UnsupportedEncodingException handling stay exactly as they are.

The code fetches the instance twice, once into state and once in the condition. I'll keep that shape rather than tidy it, because the goal is a rename and not a behaviour change. The sibling address activities, the question screen and MainActivity get the same treatment. Anything still importing AppState probably needs a sweep.

A test should pin down two things: a logged-in user still yields an identical Authorization header, and no header is added when user is null.